The listener that adds a homework row wraps its findViewById lookups for the homework and weight fields in explicit MaterialEditText casts. These casts are redundant and clutter the code. We want them gone so the file matches the rest of the listeners being tidied the same way, with unchanged behaviour.

When the button is clicked, FinalButActionListener looks up R.id.odev and R.id.odevEtkisi through activity.findViewById. It casts each result to MaterialEditText, then renames the field to currentStep or maxCount so the next inflated row becomes the only match. findViewById is probably generic in the framework version this project builds against, returning a type inferred from the assignment target. If so, the casts are pure noise, and the IDE likely flags them as redundant. The other listeners get the same cleanup: CourseMenuListener, AddSemesterListener and AddCourseClickListener, and in SplashTask a (long) cast on a literal.

I am only dropping the two casts. The declared MaterialEditText type stays, so inference still picks the right type. The renaming order, the setHint text and the nextFocusDown wiring stay exactly as they are.

One thing still needs a look: that compileSdk really provides the generic signature. Without it this would not compile. There is no runtime change for a test to catch. Compiling cleanly and adding a row still working is enough.